The filter preview list in FilterRecyclerView is fragile. It crashes when the image path cannot be decoded. The custom-filter preview can render from an old or missing source bitmap instead of the scaled one used by the other previews. Once the view is detached and then re-attached, for example in a pager or after a configuration change, the previews stop updating. The list should keep working in all three cases.

When the image path is set, a coroutine decodes it with BitmapFactory.decodeFile. The result is typed as a non-null Bitmap, but decodeFile returns null for an unreadable or unsupported file, so assigning it throws. I would rather stop that launch quietly than crash or push a null into srcBitmap, so an early return@launch is the minimal fix. In the preview-building branch for ImageFilterModel.FilterCustom, the GPUImage gets srcBitmap even though the surrounding code works from the local bp. That can be a different bitmap, or stale if srcBitmap is reassigned mid-run, so the custom case should use bp like the others.

The view is its own LifecycleOwner, and its collectors are probably tied to lifecycleRegistry. Once the registry reaches DESTROYED, presumably on detach, a LifecycleRegistry cannot move out of that state. Setting STARTED in onAttachedToWindow then throws or does nothing. So the field becomes a var, and on attach I create a fresh registry if the current one is destroyed. Anything that took the old lifecycle reference still needs a look, since it won't see the new one. Tests should check three things: an invalid path causes no crash, and a detach/re-attach cycle ends in STARTED and collects again. The custom filter should also render from the same bitmap as the others.